In the widget editor fragment, the code that applies a widget's background reads `newWidgetBean.backgroundColor` into a local variable called `fontColor`. This happens in `toSetImageBg` and in `toSetBgColorTm`. The name says the value is the text color when it is really the background color, or for componentType 2 sometimes a background image URL. That is misleading for anyone reading or changing the background logic, and it makes slips between the font and background settings more likely. Please give these locals names that describe what they hold. Behavior must not change at all.

In `toSetImageBg`, one local variable carries the background through the componentType 0 and componentType 2 branches. For componentType 0 it hides `mRoundImg`, copies `newWidgetBean.backgroundColor` into the local, and colors `clRoot`. If `backgroundTransparency` is not 0, it first prefixes the value from `GeneralUtils.getColorByIndex` and strips the `#`. For componentType 2 it checks whether the same value starts with "http". If it does, it shows the value as an image in `mRoundImg`. If not, it runs the same color logic. `toSetBgColorTm` stores the progress as `backgroundTransparency`, builds the same kind of color string, and applies it to both `clSmallRoot` and `clMiddleRoot`.

In all of these places the local is called `fontColor`, yet it only ever holds `backgroundColor` or a string built from it. This fragment probably also deals with real font color settings elsewhere, so the name invites confusion. Someone reading the componentType 2 branch could assume a font color is being checked for a URL, or could later reuse the variable for text. No logic is broken. The only need is readability, and the fix is a rename to `bgColor` in both methods.

I am keeping this to a pure rename and not pulling the repeated transparency-and-parse block into a shared helper. The code invites that: the componentType 0 branch, the non-URL componentType 2 branch and `toSetBgColorTm` all compute the color string the same way. A helper is tempting, but it would mix a behavior-sensitive refactor into a naming change. I also leave alone the redundant second read of `backgroundColor` in the componentType 2 else branch and the `startsWith("https")` check, which "http" already covers. Removing them is a separate cleanup.

The edge cases stay exactly as they are, because only identifiers change. An empty or null value still skips the color branch through `StringUtils.isEmpty`. The componentType 2 URL check still guards against null explicitly. Malformed strings still reach `Color.parseColor` just as before. In `toSetBgColorTm`, the composed string still comes from `newWidgetBean.backgroundColor` and not from the local, and I keep it that way. I need to rename every use in each method, including both `parseColor` calls in `toSetBgColorTm` and the image-display call in the URL branch, so nothing still points at a `fontColor` symbol. Both are method locals, so no other part of the class depends on the name. I should still search the rest of the fragment for any other `fontColor` local that holds a background value, and rename only those.

A test should pin down that rendering is the same for each case. With componentType 0, a hex color and transparency 0, the root gets exactly that color. With a nonzero transparency, the root gets the alpha-prefixed color. With componentType 2 and an "http" value, the image is displayed and `llBgTmd` is hidden. Calling `toSetBgColorTm` with a progress value should set the same color on both roots. Compiling cleanly is itself the main check that the rename is complete.